When someone comments on a community article in the butler service's forum detail screen, every space in the comment is stripped before sending. So "灯笼 很漂亮" is posted as "灯笼很漂亮". Comments should be posted exactly as typed, with their spaces kept. A message made only of spaces should still be refused with the "请输入聊天内容" toast.

In ForumDetailActivity's onClickSend, msgText is built with message.replace(" ", ""). That stripped string does two jobs. It is the emptiness check that rejects all-space input, and it is also the payload passed to viewModel.sendComment. The comment there even describes the behaviour: "a b c" goes out as "abc". Sending the stripped text is the bug. I want to keep the stripped string only for the TextUtils.isEmpty check and pass the original message to sendComment, so that spaces-only input is still blocked. I could swap the check for a trim, but replace already gives the right answer for that check. The only real decision is which string gets sent. I'm not trimming leading or trailing spaces from what is sent either; the text goes as typed. I'll update the inline comment to match.

In ButlerServiceActivityTest, articleOpensItsDetailAndTakesAComment currently expects "灯笼很漂亮". It should instead expect "灯笼 很漂亮" with the space, both on the detail screen right after sending and after reopening ForumDetailActivity, which shows the comment was persisted with its space. The "   " case must still produce the toast. The test's doc comment changes to "as typed".